Other code needs to resolve a bare name the way an unqualified reference does once its local walk finds nothing. Today that lookup is not reachable without building a reference expression. What is wanted is a public static entry point on the reference resolver that takes a name and a context element and returns the visible global symbols. Results should be capped so a name declared in many places does not return an unbounded array.

The resolver already has processAllSymbols, which takes a WalkUpResolveProcessor, reads its base file, gets the resolve scope from JSResolveUtil.getResolveScope and collects the symbols. Callers outside a reference can't easily use it, because they would have to set up the processor themselves. I plan a static helper, resolveGlobalReference(name, context, flag1, flag2). It builds a strict-mode WalkUpResolveProcessor with no context ids, using the context's containing file as the target and the context as the place, runs processAllSymbols, and returns the processor's results. The two booleans are only there for callers that pass them. The helper does not read them yet, and their meaning is unclear to me, so the javadoc shouldn't claim anything about them.

For the cap I add a MAX_RESULTS_COUNT_TO_KEEP constant of 20. I keep the first 20 results with Arrays.copyOfRange, and anything at or under the limit comes back unchanged. I still need to confirm Arrays is imported. The WalkUpResolveProcessor side also gains a three-argument constructor defaulting to strict mode, which I could use here as well. A test should check three things: a name declared 21 or more times yields exactly 20 results, a name declared once yields that one declaration, and an unknown name yields an empty array.